The test setup for the user profile web service builds a fresh service client, which fetches the WSDL again, for the main port and for each of the eight extra clients. That repeated WSDL fetching slows setup and adds needless network round-trips. Setup should fetch the WSDL once and get every port from it.

Right now the setup publishes an endpoint with Endpoint.publish, then calls new UserProfileServiceImplService(new URL(address + "?wsdl")) once for the main port and again in each of the eight loop iterations. So it fetches the WSDL and builds a service model nine times for one endpoint. Each construction is costly, and it makes setup depend more on the endpoint responding quickly while it is starting up.

I'll construct one UserProfileServiceImplService, keep it in a local, and call getUserProfileServiceImplPort on it for service and for each entry in clients. Every call to the port getter probably returns a new proxy, so the clients stay distinct objects and the concurrency tests keep separate request contexts. That is worth checking in the generated client code. I'd rather reuse one instance than add a shared field. It only matters inside this setup method, and nothing else needs to change. The existing tests should pass unchanged and still see nine separate proxies.